The settings page shows only the display preferences, then 账号与安全 and 关于. Several settings users expect are missing from it. There is no place to pick the anniversary reminder time (纪念日提醒时间). On a desktop there is no 快捷键 section. There is no switch for 帮助改进体验, the analytics consent. These sections should appear in that order between the display preferences and the account section. The shortcut section should appear only when the app runs on a desktop.

Today SettingsContent.invoke runs SettingsSectionBuilder for the display preferences, then the two SettingsPageContent sections (6 and 7), and returns. I want three things in between. The first is the reminder-time row, DispatchLambda2 13, built from settings and dialogState; its sheet is DialogButtons 12. The second is the desktop 快捷键 section. The third is the analytics switch. I'll also update the class comment to list the new order.

The shortcut block depends on the platform, so I wrap it in its own replace group (startReplaceGroup, then endGroup). That keeps the composer's slot structure the same whether or not the branch runs. The condition checks that appState.platform is a Platform and that it is desktop. Inside the branch I collect local settings from appState.settings.getLocalSettings() and pass them, with updateLocal, to TimelineLambda 13. It reads the local settings rather than the account's UserSettings because this part is device-specific.

The analytics consent lives on the container's shareQueue.getEnabledFlow(), and AppRoot.container() can be null. So I show the switch only when a container exists, unlike PlanSession, which falls back to the demo backend's tier and user when the container is absent. Its state is a FeedbackSwitch built from the collected enabled flag, and toggling it calls setAnalyticsEnabled. That switch block is not wrapped in a group the way the desktop block is; whether it needs one still needs a look.

A test should check four things: a desktop platform shows the shortcut section; other platforms don't; with no container the switch is hidden; and toggling the switch reaches setAnalyticsEnabled.